The load test fixture writes one link reference as four raw zero bytes. That is hard to read, and it silently depends on one byte layout for links. The fixture should state the link directly, so it stays readable and matches whatever the loader expects for links.

In the object section the fixture writes a flag byte of 1 and then four literal zero bytes. That is probably a link made of two zero-valued parts, spelled out by hand. The rest of the fixture already uses the builder's helpers, such as point and string, for structured values. These four bytes are the odd case where the encoding is copied into the test. If the link format ever changes, the bytes after this spot would shift. The later section that writes 5 and then the "rule" string, and the landscape data, would then be misread, and the failure would show up far from its cause.

I'll write the link through the builder as link(0, 0). That keeps the fixture in step with the serializer and avoids more magic bytes. I still need to check that the builder has a link writer. I also need to confirm that it emits exactly what the loader reads for a link with both parts zero, because otherwise every later offset moves. The test should prove that the object's link loads as (0, 0) and that the following rule and landscape data still parse correctly.